The shift screens need small colored status pills for offer states: pending, expired, denied by manager, and pending manager approval. Right now there is no shared, ready-made pill for each state. Each screen that shows an offer's status would have to build its own, so color and wording could drift between screens. Each state needs one consistent, reusable pill.

This file holds the schedule list composables and its preview. It already pulls in theme colors and the MobileClockIn pieces. There is a generic Ms3PillStatus that takes a PillStatusScheme, and the scheme has factories like createWarning, createNeutral, createDanger and createPrimary. I only need to pair each offer state with the right scheme and its localized string: warning for offer_pending, neutral for offer_expired, danger for offer_denied_by_manager, primary for offer_pending_manager_approval.

I'll write these as one-line expression-bodied composables that delegate to Ms3PillStatus. I could pass a status enum into a single function, but each caller knows its state up front, so separate named composables read more clearly at the call site. The new shift-details files, such as the notes card and the bottom-sheet top bar, are probably where these pills will show up. I should check that the four string resources exist in every locale. A preview or screenshot test should fix each pill's color scheme and text, so that a later change can't swap warning and danger by accident.